In the main menu screen, the right soft key field used in mode 2 is called toggleCommand, but it is built from the back images and acts as a back button. The misleading name makes the code harder to read. It should be named for what it does, with no change in behaviour.

MainMenu keeps two soft-key items. exitCommand is created in initButtons from the cancel images with id 1. toggleCommand is created there too, from SoftKeyImages.backImageScaled and backImage with id 2. When mode is 2, the right key is set to toggleCommand; in every other mode it gets exitCommand. Nothing about the field toggles anything. It is the back key, so the name misleads anyone reading the mode logic. I'll rename it to backCommand and keep the id, the images and the mode check exactly as they are.

The field is protected, so subclasses or other classes in the same package could refer to toggleCommand. Those uses still need a search and need updating too. The command handler probably tells the keys apart by id 2 and not by the field, but that is worth checking. Since behaviour does not change, the tests only need to confirm that mode 2 still puts the back item on the right key and the other modes still use exit.